The detail screen presenter is out of step with the view contract. It still toggles visibility with outdated flag names. While media detail is loading it asks for a warning instead of a progress indicator. Loading should show progress, success should show the data, and failure should show the message plus a try-again option.

Today `DetailPresenter` handles the detail `ViewState` by calling `view?.setVisibilities` with `success`, `warning`, `failed` and `tryAgain`. The contract's `setVisibilities` now declares names like `showTryAgain`, so these calls probably no longer match it. The `Loading` branch is also semantically wrong: it raises a warning rather than a progress bar. I will map the states to the contract's names instead of adding adapter parameters. Success becomes `showData`, Loading becomes `showProgressBar`, and Failed becomes `showMessage` plus `showTryAgain`. The contract also now accepts a nullable `showMessage(message: String?)`, so passing `state.throwable.message` directly is fine.

The related-media subscription's `when` handles only `Success` and `Failed`. I will add an empty `Loading` branch so every state is covered explicitly; related loading has no UI of its own. Tests should check that each detail state sets exactly the matching visibility flags, and that a failure with a null throwable message still reaches `showMessage`.